When trackViewState is driven by a viewStatePredicate, the start event fires again on every recomposition where the predicate matches, so it gets tracked many times. It should be tracked only once, just like the EnabledCheck path already is, including across recreation.

Today conditionsMet ORs two branches. The EnabledCheck branch checks hasTrackedStart != true, so it can fire only once. The predicate branch, viewStatePredicate?.test(viewState), ignores hasTrackedStart. Any recomposition where the predicate holds then sets hasTrackedStart to true and fires again. The comment above the expression even records this gap. hasTrackedStart is held with rememberSaveable, so the once-only guard should already survive recreation. Only the predicate branch fails to use it.

I could add the same hasTrackedStart check inside the predicate branch. Pulling it out to the front is clearer: hasTrackedStart != true && (enabled || predicate). That states once that either trigger fires at most once. Null and false still both mean not yet tracked. I'll rewrite the comment to match. A test should cover a predicate that stays true through repeated recompositions and confirm a single start event. It should also check that after recreation with saved state nothing fires again, and that when both triggers match there is still one event.